The history screen has no view model behind it, because the activity component registers no Hilt view models and the factory map is empty. History rows and clearing history therefore cannot go through a view model that survives configuration changes. The history view model should be obtainable through Hilt, backed by the app's single database.

Today getFactoryHolder in the activity component returns a FactoryHolder built from an empty map and a supplier of an empty map. Any request for a Hilt view model finds nothing, so the history view model cannot be created. The singleton component also needs to expose a database. Probably that means a double-checked AppDb built with Room, plus a DatabaseHolder wrapping it, so that every view model shares one database instance.

In the activity component I'll register a single entry keyed by DetailsViewModelHolder.class. Its provider builds a new view model from component.databaseHolderProvider.get(). The same map goes into both FactoryHolder arguments. A separate lazily built map isn't needed while there is only one model. The provider must create a fresh instance on each call, with no double-check, because the ViewModel store handles retention while the database stays a singleton. The new flow collector and ClearHistoryTask then work against this holder. A test should check that the factory resolves DetailsViewModelHolder, that two instances share the same DatabaseHolder, and that requesting an unregistered class still fails.